On the fashion home screen, if the home-campaigns request fails, the later sections (sub-categories for each collection, then brands and virtual categories) never load. A single failed request should not leave the rest of the page empty. Make the load chain continue past this failure.

In the failure handler for FashionModule.FashionApiRequestId, the sections load as a chain. A failed ID_REQ_COLLECTIONS still calls getHomeCampaigns, and a failed ID_REQ_SUB_CATS moves on to the next collection. A failed ID_REQ_HOME_CAMPAIGNS has no branch, and the comment even says it starts nothing further. So one campaigns error cuts off every request after it. I want that case to move on the same way the others do.

What comes after home campaigns is fetching sub-categories for the first pending collection, then brands. I follow the ID_REQ_SUB_CATS pattern. getNextCollectionId gives a key. If the key is non-null I look up the CurationCollectionData in mSubCategoriesMap and call getSubCategories with its id. Otherwise I call getBrandsAndVirtualCategories. I also need to check that this matches what the success path does after home campaigns. A null map entry for a returned key would throw, just as in the existing branch. A test should fail the campaigns request and check that sub-categories, or brands when there are no collections, are still requested. The stale comment also needs updating.